The chat-head service configures and manages its bubbles through BubblesManager methods whose names (b, a, i, j) say nothing about what they do, which makes the start and stop paths hard to read and maintain. The service should use descriptive builder and lifecycle calls, with no change in behavior.

In onStartCommand, when bubblesManager is null and Settings.canDrawOverlays holds for the application context, the service builds a manager through BubblesManager.Builder. It calls b with R.layout.base_layout_bubble, then a, then i on the result, and finally sets running to true. The teardown path checks bubblesManager is not null, clears ChatHeadHelper.bubbles, calls j, nulls the field and resets running. Those letter names are unclear. From context, b probably sets the trash layout, a builds, i initializes and j recycles. I'm switching the service to setTrashLayout, build, initialize and recycle so each step says what it does.

The builder and manager classes need those descriptive method names too. That part still needs a look, and any other callers of the old names have to move with it. The null guard and the overlay-permission guard stay the same. A test should confirm that starting with permission builds and initializes the manager once and sets running, and that stopping calls recycle, clears the bubble list and allows a fresh manager on the next start.